In the image-button group list, an item whose image is null or empty keeps whatever image and tap handler its recycled view last held, so it can show another item's picture and open that item's target when tapped. Such items should show the standard placeholder image, and a tap should go to the adapter's normal item click listener.

Right now bindHolder reads the item's img and only acts when it is non-null and non-empty: it loads the image with Glide and sets a click listener that builds an intent and calls context.startActivity. When img is missing, nothing happens. Because ViewHolders are recycled, holder.imgbtngroup_btn keeps the bitmap and the listener from the item it showed before. The doc comment describes the non-null case and says nothing about the other one.

I'm adding an else branch that resets the view completely. Glide.clear cancels any pending load that could land later and overwrite the placeholder. Then I set R.mipmap.ic_placehold_servcies and pass holder as the click listener, so the tap goes through the holder, which probably forwards to itemClickListener. Setting null as the listener would also drop the stale handler, but then the item could not be tapped at all. I'll update the comment to describe the fallback. A test should bind a position that has an image, rebind the same holder with an empty img, and check that the placeholder is shown and a click reaches itemClickListener, not the stale intent.